The full-screen error countdown is unreliable: its ticks can be skipped entirely or cut short depending on when the job reference is stored, and older countdowns can keep ticking after a new one starts. It should tick every second until it reaches zero, and stop only when the state is reset.

Right now the countdown loop inside the launched coroutine decides whether to continue by reading the stored `countdownJob` field, not its own state. That field is probably assigned only after `viewModelScope.launch` returns the Job. If the coroutine starts running right away, the first check sees null or a stale job. It then exits without emitting anything, or it follows an unrelated job's lifetime. Tying the loop to a mutable field also means that replacing the field with a new job keeps the old loop running. So I'll have the loop check the coroutine's own `isActive` instead, which is correct from the first iteration.

Once the loop stops reading the field, `resetState` can no longer end a countdown just by nulling `countdownJob`. It has to call `cancel()` on the job first, or the old countdown keeps emitting after the state returns to None. Cancellation also interrupts the pending `delay`, so the loop stops promptly. A test should check that the first tick is emitted, that the count runs to zero, and that no ticks arrive after `resetState`.